When a game is launched, the launch info passes the ROM's file path and its containing folder, but the ROM library folder the user picked is always sent as null. Emulators that need to know the library root cannot get it. The root should be filled in whenever it can be worked out from the scanned document.

Right now EmulatorResolver builds the launch arguments from pathOf(uri), the file name, and the parent directory, which is the path with its last '/' segment cut off. The slot after those is hard-coded to null. Scanned games come from a document tree, so their URI carries the tree's document id. For shared-storage documents, pathOf already maps a document id such as "primary:Roms" to a file-system path, so the root can be derived instead of left empty.

I will write a small static helper that returns null for URIs that are not tree URIs. For tree URIs it takes getTreeDocumentId, rebuilds a plain document URI on the same authority, and runs it through pathOf. That way the existing volume mapping is reused instead of duplicated, and it keeps pathOf's authority handling, so other providers probably still give null. A test should pin "/storage/emulated/0/Roms" for a nested primary document in a Roms tree.